Skinned buttons draw their left edge piece in the wrong vertical spot. It starts below the top-left corner at a height taken from the edge piece itself rather than from that corner. When the two heights differ, it leaves a gap or overlaps. The left side should line up flush under the top-left corner, the way the right side does.

In the nine-patch drawing inside SkinnedButton, the left edge is stretched into a rectangle whose top is y plus leftEdge.getHeight(). That is the edge piece's own height, which has nothing to do with where the top-left corner ends. The right edge already starts at y plus topRight.getHeight(), and the center starts at y plus topEdge.getHeight(). So the left column is the only one keyed to the wrong bitmap. The bottom of the left edge uses bottomLeft's height, which is correct. With skins where the corner and edge bitmaps happen to share a height, nobody would notice. With differing heights, the left border shifts, and it can even invert if the edge bitmap is tall.

I switch the top to topLeft.getHeight(). That mirrors the right side, and I leave the rest of the layout alone. A test should render a skin whose leftEdge and topLeft heights differ. It should check that the left edge's destination rectangle runs from y plus the top-left corner's height down to y plus height minus the bottom-left corner's height.